The player/recorder mode handler no longer builds against the current player view, its card binding and the animation helpers. It still refers to an icon drawable, a waveform view in the binding and extension-style start/stop animation calls, none of which match what the view and binding now provide. The handler should compile again and keep its behaviour in all three modes: stop the running animation, enable the card only when a mode is set, drive the recording state in recorder mode, show the full-height waveform in player mode, and show the animated loader when no mode is set.

In every mode, the handler first stops the icon animation through `view.iconDrawable?.stopAnimation()`. It then enables the card unless the mode is NOT_SET. In RECORDER mode it swaps the icon and returns `recordingFlow.doOnNext(PlayerStateHandler(...))`. In PLAYER mode it sizes `binding.waveformView`. In NOT_SET mode it puts `view.iconDrawable` into `binding.label` and starts its animation. These names no longer line up. The view exposes `loaderDrawable`, the waveform in the binding is `indicator`, and animation control goes through `AppUtils.stopAnimation`/`startAnimation`. The companion changes open `viewModel`, `binding` and the state flags to internal access so these handlers can reach them, and `PlayerStateHandler` already uses `binding.indicator`.

I will switch to `AppUtils` rather than keep the extension imports, because the view itself now imports `AppUtils` for the same purpose. `recordingFlow` probably emits untyped values, since the other code reads subjects through `E()` with casts. So I will wrap the handler in a lambda that casts each item to Boolean instead of passing it as the consumer directly. The label likewise needs an `ImageView` cast before `setImageDrawable`.

There are edge cases. The old code null-guarded the drawable with `?.`, so I need to check that `AppUtils` accepts a null `loaderDrawable`. A non-Boolean emission, or a label that is not an `ImageView`, would now throw a ClassCastException. A test should pin down several things. NOT_SET disables the card, shows the loader drawable and returns an empty observable. RECORDER forwards each recording value to `PlayerStateHandler`, so the start and complete listeners each fire once per transition. PLAYER sets the indicator to full height.